In the task menu's progress calculation, the counter named `completedCount` actually tallies flats whose meter reading is still missing. The inverted name makes the percentage formula look wrong and invites a mistaken "fix". The name should say what is counted, with behaviour unchanged.

In `getCompletedPercents(allCounter)` I walk settlements, streets, houses and flats for the selected task. I increment the counter whenever `fc.meterValue == null`, so it counts empty flats, not completed ones. The arithmetic is already consistent with that meaning. It returns 100 when nothing is empty and `allCounter > 0`, returns 0 when `allCounter == 0`, and otherwise returns `(allCounter - count)*100 / allCounter` with integer division. Only the label lies. I rename the counter to `emptyCount` instead of flipping the condition to count filled flats, because flipping it would force the formula to change too and risk altering results.

The same misleading naming shows up elsewhere, so I align those as well. In the streets adapter, `completedVal` becomes `emptyVal`. I also replace cryptic loop and local names in the cities, houses, flat, date and file helpers, all without touching logic. Any test should confirm the returned percentages stay identical: 100 with no empty flats, 0 for a zero total, and rounded-down values in between.